This view still relies on helper classes from a package literally named `unnamed` for null checks, the companion's constructor-marker parameter, and failures in the brush-option icon mapping. The role of those helpers is unclear, and neighbouring views and DAOs are moving onto the standard Kotlin and AndroidX runtime types. This view should build against those standard runtime types the same way they do, while keeping its current behaviour: failing on an early touch, and failing on an unknown or `None` option.

Right now the view imports four helpers from the `unnamed` package. `onTouchEvent` calls `NullCheckIntrinsics.throwUninitializedProperty("gestureDetector")` when a touch arrives before `setGestureDetector`. The `Companion` has a secondary constructor that takes a `ConstructorMarker`. The icon `switch` calls `IllegalStateThrower.fail` for `None` and `WhenBranchErrors.noBranchMatched` in the default branch. Each of those calls is followed by `throw null` or `yield 0` only so the compiler can see the branch ends. The other views and DAOs being migrated use `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics`, so I am pointing this file at the same classes rather than keeping a local wrapper. A wrapper would only preserve the unclear package.

The marker becomes `DefaultConstructorMarker`. All three failure paths go through `Intrinsics`: `throwUninitializedPropertyAccessException` for the detector, `fail` for `None`, and `throwIllegalState` for the default branch. I still need to confirm that those exact method names and arity exist in the Kotlin runtime version the project links. The no-argument `throwIllegalState` and the one-argument `fail` need the closest look. The trailing `throw null` and `yield 0` stay as they are. Three identical `Intrinsics` imports are redundant but legal Java, so they compile. Any caller that builds `Companion` with the old marker type has to change too, but the static initializer passes an untyped null, so it needs no change. Tests should check three things: a touch before `setGestureDetector` still throws and names "gestureDetector", the `None` option still fails instead of returning 0, and every real option still maps to its ring drawable.